The location callback interface is named LocationCallback2. The name is unclear and reads like a leftover duplicate. Rename it so it is clearly the callback that LocationTracker delivers to. The behaviour stays the same, and every implementer and the tracker must keep compiling against the new name.

LocationTracker holds a public callback field typed as LocationCallback2 and exposes setCallback taking that type. In SSMPOSApp, getLocationInBackground passes an anonymous object implementing it and logs the latitude and longitude in onLocation. The interface's doc comment already ties it to LocationTracker, which calls it through MainThreadRunner.runOnMainThread and only while a callback is set. The "2" suffix tells a reader nothing. I could add a deprecated alias, but keeping both names would preserve the confusion. A straight rename to LocationTrackerCallback makes the owner explicit.

The interface's method signatures stay as they are. This is purely a type rename: the interface declaration, the callback field, the setCallback parameter, and the import and anonymous object in SSMPOSApp. Any other implementers or references to LocationCallback2 elsewhere in the project still need a search and update. There is no behaviour to test beyond a successful compile. Existing location flows should still receive onLocation unchanged.